The correction screen for photo type 3 pulses its title with a spring animation every three seconds, driven by a background timer. That timer never stops. When the screen is closed, the timer thread keeps running and keeps posting work to an activity that no longer exists. It holds on to that activity and its title view, so every visit to the screen leaks a thread and a dead screen. Closing the screen should end the timer and release what it holds. A test should prove that this stays fixed.

Today TitleAnimation schedules a TimerTask with a zero delay and a 3000 ms period. The class comment says it runs "for as long as the timer runs". Nothing ever cancels the timer. The task captures the activity and the view and calls runOnUiThread on every tick. A java.util.Timer thread is not a daemon in this default form, so it outlives the activity and keeps both objects reachable. That is the leak.

One option is for the activity to keep a handle to the timer and cancel it in onDestroy. That would mean changing TitleAnimation's contract, and changing each screen that uses it, probably more than just PC1DistortionActivity. I would rather keep the fix inside TitleAnimation. The Timer gets created before the task so the task can refer to it. On each tick, if activity.isDestroyed() is true, the task cancels the timer and returns without touching the view. Calling cancel from inside a task is allowed and ends the thread once the current run returns. The cost is that the thread can live up to one more period after destruction, about three seconds. I can accept that. I will reword the class comment to say the pulsing lasts until the activity is destroyed.

The test pins this down. I seed the state PC1DistortionActivity needs: a saved selected image and the "type" pref set to "3". Before calling setup() I record the threads already alive. Afterwards I check that exactly one new thread whose name starts with "Timer-" has appeared. Then I drive the screen through pause, stop and destroy, and wait up to 5,000 ms for that thread to die. The wait has to be longer than one period, since cancellation only happens at the next tick.